Two problems on the main screen. In the greeting list, unchecked users come back as checked once the list redraws, so the visible choice can disagree with what gets sent. Also, closing the main screen leaves its home page still listening for incoming IM messages. Both should behave correctly.

HomeFragment subscribes to the MessageEvent singleton in initEvents. Its onDestroy only calls super.onDestroy and RxBus unregisterAll, so the singleton keeps a reference to the destroyed fragment and keeps calling update() on it for each TIMMessage. I'll add deleteObserver(this) in onDestroy, next to the RxBus cleanup, and extend the comment to say the subscription lasts until onDestroy. onDestroyView might look more natural, but the extended comment ties the subscription to the fragment's life, so onDestroy is the matching point. The test backs out of MainActivity, checks no activity remains, and asserts countObservers is 0 before reopening and checking the badge.

For the greeting list, the checkbox is probably being reset from a default when a row is bound, not from a saved selection. Where the adapter keeps that state still needs a look. The test unchecks every row, calls notifyDataSetChanged, settles, and checks that the first row is still unchecked. The existing "请选择至少一位打招呼" toast check then confirms the empty selection reaches the button.